The edit-user presenter and the other multipart presenters carry leftovers that trigger compiler warnings and mislead readers. Each one builds an OkHttpClient with 60-second or one-minute timeouts, never uses it, and sends with a default client instead. Response parsing also has throwaway objects and needless `!!`. The code should be tidied up without changing request or callback behaviour.

In `EditUserPresenterImpl`, the background thread creates `client = OkHttpClient()` and then builds a second client through `OkHttpClient.Builder()` with 60-second connect, write and read timeouts. That result is discarded, so requests already run on the default client and the builder is dead code. The `TimeUnit` import exists only for it. I am deleting the builder and the import. I am not wiring the builder in, because that would change timeout behaviour, and this is meant to be a cleanup. The same unused builder appears in `RegistrationPresenterImpl` and `SaveEventPresenterImpl`, so I am removing it there too, along with their redundant `!!` on values that are already non-null.

For parsing, the code creates a `RegistrationResponse()` and a `Gson` local that are overwritten or used once. It then calls `!!` on a non-null variable. I am collapsing this into a single `val` that takes the `Gson().fromJson` result typed as non-null. If the body parses to null, Kotlin's assignment check still throws, just as the same check on the typed assignment did before, so the failure path probably stays the same. That still needs a look at how it is caught around the call. A test should confirm that a true `profile_created_status` calls `onEditUserCompleted` and a false one calls `onEditUserFailed`.